The generated LogoutDto JSON mapper talks to the Jackson parser and generator through single-letter calls such as e(), u(), v(), d(), s(), g() and f(). Their meaning is unclear, the same letter means different things on the parser and the generator, and the calls probably do not line up with the streaming API that LoganSquare mappers expect. The mapper should use the standard Jackson streaming calls, as the related DTO mappers in this change do, so that it reads clearly and builds against the real library. Parsing and serialization results must stay exactly as they are.

Today the mapper's parse method checks the parser's current token with e(). If there is none it advances with u(). It rejects anything that is not START_OBJECT by calling v() and returning null. It then loops with u() until END_OBJECT, reading each key with d(), stepping to the value, handing off to parseField and calling v() after each field. Serialization opens the object with s(), writes keys with g(name), closes the errors array with e() and closes the object with f(). The logic is sound. The problem is that none of these names say what they do, and they may not match the methods the library actually has.

Going by how each call is used, the meanings are clear enough. On the parser, e() is getCurrentToken, u() is nextToken, v() is skipChildren and d() is getCurrentName. On the generator, s() is writeStartObject, g() is writeFieldName, e() is writeEndArray and f() is writeEndObject. That e() is "current token" on one object and "end array" on the other is a good example of why this code is hard to trust. The sibling mappers, ChangeDefaultAddressDto, UpdateEmailDto and the used-vehicle Seo mapper, need the same translation. At least one of them also moves its imports to com.fasterxml.jackson.core. This file's imports probably need the same check.

I could put a thin adapter in front of the parser that keeps the short names. That would add a layer of indirection with no benefit, and it would keep these mappers out of step with LoganSquare's JsonMapper contract. Calling the standard methods directly is a one-for-one rename that changes no control flow, and it keeps every generated mapper in the same form.

Because this is only a rename, every existing behavior has to survive unchanged. A fresh parser with no current token still advances once before the START_OBJECT check. JSON null or any non-object input still returns null rather than an empty LogoutDto. A key that appears twice still overwrites the earlier value. After each field, skipChildren still consumes nested values that parseField left unread, including unknown keys. For "errors", a non-array value still sets the list to null, an empty array still gives an empty list, and array elements that are not objects still go in as null entries. In serialization, a null data field is still left out, and with writeStartAndEnd false the caller still owns the enclosing braces.

Tests should parse a normal object with data and errors, JSON null, a non-object scalar, an empty errors array, "errors": null, an errors array holding a non-object element, and a payload with a duplicated key and an unknown nested key. On the write side, they should serialize with data null and non-null, with writeStartAndEnd both true and false, and round-trip the result.